Our request interceptor decodes the entire URL before substituting "{api}" with the configured server API version. This corrupts query and path values that legitimately carry percent-encoded characters. We want "{api}" replaced, whether written plainly or percent-encoded, with everything else in the URL left exactly as encoded.

Right now LanvovoInterceptor runs URLDecoder.decode over request.url.toString(), then swaps "{api}" for the value from R.integer.server_api_version. Decoding was probably only there because the URL layer encodes the braces, so "{api}" arrives as "%7Bapi%7D". As a side effect, every other escape is unwrapped too. An encoded "&", "/", "%" or "+" becomes literal, and "+" turns into a space, so the rebuilt URL can mean something different from what the caller sent.

Instead of decoding, I'll replace "%7Bapi%7D" directly, case-insensitively since hex escapes can be upper or lower case. Then I'll still replace a literal "{api}" in case it survives unencoded. The java.net.URLDecoder import goes away. The other module's LanvovoInterceptor has the same decode logic, so it gets the matching treatment with a case-insensitive replaceAll. A test should check that "%7bapi%7D" and "{api}" are both substituted, and that a query value like "a%2Bb%26c" comes through unchanged.